The trend screen on the Home tab crashes when the catalog returns only a few top deals. Portrait needs at least two deals and landscape at least four, or building the lists throws. It also crashes when a type-2 banner has no text colour or an unparseable one. When there are few deals, the screen should show whatever deals exist, and empty lists when there are none. A banner with a missing or bad text colour should still render, with its text in black.

Right now getActualTopDeals uses subList(1, size - 1) in portrait and subList(3, size - 1) in landscape. getHighlightedDeals uses subList(0, 1) or subList(0, 3). The comments already say these throw when the list is short. Then the fragment calls highlightedDealsAdapter!!.swap(highlightedDeals!!), and that fails when topDeals is null. I'll use drop(n).dropLast(1) and take(n) instead. They clamp to the list size, so a short list gives a shorter or empty result rather than an exception. The intended split stays the same: with 6 deals, portrait still shows indices 1 to 4 and landscape 3 to 4. I'll also swap in highlightedDeals.orEmpty() so a null list becomes empty. Checking sizes in advance would repeat the bounds logic, and the stdlib functions already cover it.

In BannerTrendType2Adapter, the backcolor already goes through parseColorSafely, but forecolor goes straight to Color.parseColor on three text views. I'll route those through parseColorSafely too, so they fall back to black like the background does. The comment there needs updating to match.

The test should expire every deal but one, so that in portrait there is one highlighted deal and no top deals. It should also strip Forecolor from one banner and still expect all three banners to render. Then it should expire the last deal and expect no highlighted deals. Landscape with fewer than four deals probably deserves a check as well.